The search tests build their own stored posts by hand. They assemble the article JSON field by field and put it straight into the stub server's store. This copies how the stub server shapes a home post, so the two can drift apart. If the server's post shape changes, search results in tests could stop matching what the app really receives. Tests should create posts through the stub server's own way of adding them. That keeps a single definition of a post.

Right now the `post` helper in `SearchTest` takes a new id from `server.store.nextId()`. It then builds a `JsonObject` with `articleId`, `content`, `likeCount`, `gmtCreate` and a nested `author` holding `userId`, and writes it into `server.store.articles`. This copies the server's post format inside the test, and it is the only reason the test imports Gson's `JsonObject`. I want one place that knows what a post looks like. So I'm switching to the stub server's home endpoints function, `HomeEndpoints.addPost`, that takes the store, the author, the content and a creation time, and returns the stored object. Other tests that seed posts could probably use it as well, though that still needs a look.

The helper keeps its signature and still returns the id string, so no callers change. It still works out the creation time as the current time minus `minutesAgo` times 60,000 ms. Likes are not something `addPost` takes, so I set `likeCount` on the returned object afterwards. That only works if `addPost` returns the same object it stored and not a copy. I need to confirm that, or the like-based ordering in the search tests will quietly break. The id comes back through `get("articleId").asString`, so `addPost` has to store `articleId` as a primitive. The existing search tests for ordering by likes and by recency are what pin this down.